Our data-binding classes set text on their TextViews through an unclearly named helper, `g8_2.m`, that lives in an ML Kit internal package. Text binding should go through the standard androidx data-binding text setter, so these classes stop depending on a vision library's internals and read clearly.

Right now the executeBindings code in TransactionReportingBinding calls `g8_2.m(view, value)` whenever the relevant dirty-flag mask is set. It does this for `submitButton` with `nextButtonText` under 548L, and for `titleText` with `title` under 524L. The helper's name tells me nothing, and it ties UI binding to `com.google.android.gms.internal.mlkit_vision_common`, which is not a supported API. androidx already offers `TextViewBindingAdapter.setText(TextView, CharSequence)`. As far as I know, that adapter skips redundant updates when the text hasn't changed, which is probably what `m` was doing. I'll swap the import and both call sites and leave the flag checks alone.

The `w4_2` and `g6_2` helpers stay for now. Only text setting is in scope. The same substitution is needed in every binding class that imports `g8_2`, such as the list item, divider row, onboarding and proof-of-id bindings. A test should check that bound text appears on the views and that null values clear them without crashing.